The empty-state card no longer builds. Its layout's view IDs have been renamed, so the generated binding now exposes different field names, and every reference to the old ones fails. The same break reaches the notification settings screen, which wires a click on the card's error button through the binding. The content card activity also fails, because base activity hooks it overrides have new names. The card must build again and behave exactly as before in all its states: not-found message, message layout, error content with or without a description, and hidden error layout.

The card view drives everything through its binding. `showQueryResult` switches between a not-found state and a cleared state. In the not-found state it shows the icon, the container, the message layout, the quotes and the no-result text, and it hides the plain message. It formats `card_not_found_msg` with the query using `Locale.getDefault()`, gives the notification background a 12f corner radius and the carrefour_blue colour, and sets a click listener on the first button. In the cleared state it hides the container, the message layout, the quotes, the no-result text and the background. It does not touch the icon or the message text. `showMessageLayout`, `showErrorContent`, `hideErrorViews` and `hideErrorLayout` toggle overlapping subsets of the same views. The setters write the description, the message and the icon drawable.

The cause is purely naming. The layout's IDs changed, so `imageViewNotificationIcon`, `textViewMessage`, `clError`, `llMsgLayout`, `txtQuotes`, `textViewNoResultFound`, `priceText`, `backNotificationCl`, `firstButton`, `errorButton` and `txtDescription` no longer exist on the binding. Their replacements are `imageIcon`, `discountLabel`, `groceryContainerLayout`, `groceryDeliveryTextView`, `origPrice`, `cardSubtitle`, `cardTitle`, `roundedParent`, `button`, `button2` and `productPrice`. The new names read oddly for an empty-state card, and some look like product-card names, but they are what the binding now offers. I could rename the IDs back in the XML, or add aliasing properties in the view. Either choice would fight whatever drove the rename, and aliases would leave two names for every view. So I'm mapping each reference one-to-one and leaving the logic untouched.

The risk is mapping a view to the wrong partner, because each method's visibility pattern is deliberately asymmetric. The not-found branch hides `discountLabel`, which was the message, while the cleared branch never touches it or `imageIcon`. `showMessageLayout` shows the container and the message but hides the quotes, the background, the no-result text and the message layout. It also leaves `button2` and `productPrice` as they were, as its doc comment says. `hideErrorLayout` must hide only `groceryContainerLayout`, so that its children keep their own visibility. The click listener still belongs on `button` and only in the not-found state, and a repeat call still replaces the earlier listener. The setters must go to `productPrice` for the description and `discountLabel` for the message, not the other way round.

Other code changes with this. `NotificationControlFragment` registers itself on `emptyCard.binding.errorButton`, which becomes `button2`. The Java binding class that extends `ButtonLayoutBinding` tags its root through an inherited field that now seems to be `groceryContainerLayout`. Its comment should say that slot 0 is that view. `ContentCardActivity` overrides `isBottomNavigationEntry` and `getActionMenuItemId`, which are now `showsBottomNavigation` and `getActionItemId`. The return values stay `false` and `R.id.more_action_item`. Any other callers of the old binding names still need a project-wide search.

I'm keeping the behaviour identical on purpose. Nothing here should change what the user sees. The layout itself probably needs a look to confirm that each renamed ID sits on the view type the code expects. `cardTitle` must be a text view, `roundedParent` must support `setRoundCorner` and `setRoundBackgroundColor`, and `imageIcon` must accept a drawable.

A test should pin down each state's visibility set. Calling `showQueryResult(true, query)` should show `cardTitle` with the formatted string, make `roundedParent` visible and hide `discountLabel`. Calling `showQueryResult(false, …)` should hide the five views and leave `imageIcon` as it was. `showErrorContent` should show `productPrice` only when asked. `hideErrorLayout` should change only the container. Clicking `button` should reach the listener. In the fragment, a click on `button2` should reach its `onClick`.